When a pet is evolved or two pets are bred, the result is written to whatever pet row the list cursor is on at that moment, not to the pet the player picked. If the player picks the pet first and then moves on to choose the crystal, charm, aid or second pet, the outcome overwrites an unrelated pet. In our tests this hits Rex in the first row. Evolving should change the chosen pet, and breeding should put the offspring in the first chosen pet's row, whatever order the items were picked in. Other pets must be left alone.

In BreedScreen2 the success branch ("Эволюционировал!") calls SlotTable.writeSecondSlot with (byte)GameMenu.cursorRow. In BreedScreen the success case calls SlotTable.writeThirdSlot with slot = (byte) GameMenu.cursorRow before it removes secondItem. So both screens take the target row from the live list cursor, not from the pet the player chose. The existing tests only pass because they pick the pet last. Their own comments admit it: "the client puts the result on the list's cursor". That leaves the cursor resting on the right row by chance.

The screens already store the choice. BreedScreen2 has selectedSlot and BreedScreen has firstItem, the pet that survives; secondItem is the one consumed. The fix is to pass those fields instead of cursorRow. Moving the cursor back to the chosen row before writing would also work, but it keeps the two things coupled and is fragile. The stored field is what the player actually picked. For breeding, firstItem also feeds the slot variable used afterwards, so whatever later uses slot follows along. I still need to check that removeSlot(secondItem) cannot shift firstItem's row when secondItem sits above it.

The tests should pick the pet first and the other items afterwards, so the cursor ends up elsewhere. For evolve, the test checks that row 1 has kind 2 and that row 0 (Rex) still has kind 1. For breeding from Fox and Lynx, the count should drop by one. Row 2 should hold kind 3 named "Fox", and Rex at row 0 should still have kind 1. The checks that the gold cost text is shown and that the materials leave the bag stay as they are.